Tests for the PDF viewer fragment and the network monitor cannot reach their internal state. They cannot inspect or drive the fragment's view binding, permission launcher and view model, or the monitor's registered connectivity listeners. These should be reachable from tests without reflection.

Right now PDFViewFragment keeps `binding`, `permissionLauncher` and `viewModel` private. The view model is built lazily through a ViewModelProvider with a factory wrapping `repository`. The launcher is registered with RequestPermissionContract and branches on `isGranted`. Tests can only see what these produce on screen, not the objects themselves. NetworkMonitor is in the same position with its `listeners` list, which keeps insertion order and does not filter duplicates. Asserting registration order or duplicate entries probably means reading that list directly.

The least invasive fix is to drop `private` on these members so they fall back to Kotlin's default public visibility. I am not adding accessor methods or an injection seam, so behaviour stays the same. One thing I accept: `listeners` is a mutable list, so once it is public, outside code can change it. Tests should check that the lazy view model is one instance per fragment and that `listeners` keeps duplicates and order.